Several methods in the database helper class use local variable and parameter names that say nothing about what they hold: `sciptem`, `enot`, `Mkey` and `gg`. Readers have to trace each one to learn whether it is a status, a SQL string or a return value. One comment even repeats the unclear parameter name to explain the bind order. The same problem shows up in nearby activity and XML-parsing code. These methods should use names that describe their contents, so the code is easier to read and review. Behaviour, SQL text and method signatures as seen by callers must stay exactly the same.

In `ppmsupevisorstatuscomplted`, the first parameter `sciptem` is the value bound to the `supervisorstatus` column. The bind order also differs from the parameter order: `sciptem` goes to `supervisorstatus`, `value` to `status` and `id` to `ppmid`. The comment that explains this has to use the unclear name, so it reads poorly. `CheckURL` builds its return string in `enot`. The three `HDCCM_MATERIAL_SHOW*` methods hold their SELECT text in `Mkey`. The sharedpreferences update holds its UPDATE statement in `gg`. None of these names says what the variable is. That is the whole problem. Nothing here misbehaves because of the names.

I'll give each one a name that matches its role. `sciptem` becomes `supervisorStatus`, because it is bound to the `supervisorstatus` column. `enot` becomes `result`, since it is the value `CheckURL` returns, with an "L" or "S" suffix. `Mkey` becomes `query` in all three material methods. `gg` becomes `sql`. I also update the bind-order comment in the supervisor method so it names `supervisorStatus`. Otherwise it would point at a name that no longer exists.

I considered going further, for example renaming the public methods themselves, such as the misspelled `ppmsupevisorstatuscomplted`, or tidying the SQL strings. I'm not doing that. Method names are part of the interface other classes call, and changing them would spread the change across the project. A SQL edit, even whitespace, is a behaviour change I don't want mixed into a readability pass. A parameter name in Java, by contrast, is invisible to callers because arguments are positional. That makes the `supervisorStatus` rename free for every call site. Local variables are even more contained. Anything beyond naming belongs in its own separate change.

There are a few edge cases to check. In `CheckURL`, `enot` is declared without an initializer and assigned on both the local path and the server fallback path before the final return. Renaming it keeps that shape the same. I just need every assignment and the return to use the new name. Otherwise the compiler will complain about an unresolved symbol or an unassigned variable. Each material method declares `Mkey` as null, assigns it inside a try, and uses it after the try, so both the declaration and the `rawQuery` call need the new name. I'll also check that no new name clashes with an existing field or local in the same scope. A local `query` or `sql` shadowing a field would compile but could confuse a reader. That needs a look in the surrounding class.

The same kind of naming cleanup goes along with this in the XML download parser: `asd`/`asdd` become `recordTag`/`fieldTag`. In the attendance menu, `aaa`/`aaa1` become `attendanceCount`/`awaitingTimeoutCount`. Those follow the same rule: local names only, with comparisons and control flow untouched.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For the supervisor method, a test should check that after a call the row whose `ppmid` matches the second argument has `supervisorstatus` equal to the first argument and `status` equal to the third. That catches any accidental reordering of the bind array. For `CheckURL`, a reply of "007" still comes back as "7L" from the local check, a server answer still carries "S", and a client protocol failure on the local check still yields "0". The material queries should return the same rows for a given ID, whatever their Status. The sharedpreferences update should still write the same values to every row.